In the wifi configuration handling of ConnectionBroadcastReceiver, the local that holds the event type from wifiNetworkListener.notifyChanged is called `aux`. The name says nothing about what it holds, which makes the null and EMPTY handling and the log line harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

Right now, when the intent carries a "wifiConfiguration" extra, I read the parcelable and pass its SSID to wifiNetworkListener.notifyChanged. The resulting PlatformEvent.Type? goes into `aux`. If the parcelable is null, `aux` is null. Null is not identical to EMPTY, so it passes the `!==` check and is logged at FINE as "Wifi event type: null". It is then dropped by the `?.let`, so no PlatformEvent reaches platformEventObserver. An EMPTY result goes to the else branch. The existing comment explains this, but the name `aux` hides that the value is the event type, and the comment reads oddly next to it.

I rename `aux` to `eventType` everywhere in this block: the declaration, the EMPTY comparison, the log message concatenation, the `?.let` receiver and the PlatformEvent constructor argument. I also reword the comment to use the new name. I keep the identity comparison and the null-then-let structure as they are, because tightening them would change what gets logged, and this is meant to be a pure rename. It is local, so nothing else depends on it. Existing tests for the receiver should pass unchanged. A useful one would confirm that a null parcelable emits no event and that EMPTY goes to the else path.